Every REST handler class, such as Tracer, obtains its logger by repeating the literal name "filenet.pe.rest.handler". Renaming or adjusting the handler logger today means editing every copy, and any typo quietly gives a class its own separate logger. Handlers should share one centrally defined logger name.

Right now Tracer builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). The same literal appears in TraceClassloader, Users2, WorkBasket, BaseHandler, Groups2, AppSpaces, Domain, CurrentUser, TasksQuery, TasksQueryCount, QueueElements, and probably in other handlers too. The name is configuration knowledge copied around the code base. I will add a LOGGER_REST_HANDLER constant to filenet.pe.rest.RESTConstants and have every handler reference it.

I could have had subclasses inherit BaseHandler's logger. But Tracer, TraceClassloader, Users2 and WorkBasket implement IPEResourceHandler directly and do not extend BaseHandler. The subclasses also declare their own logger field, which hides BaseHandler's. A shared constant works the same way for both kinds of class.

The constant's value must stay exactly "filenet.pe.rest.handler" so existing logging configuration still matches. For each class, a test should check that its logger name equals that string.